The same step-derived numbers go through differently named helpers across the codebase. Calories come from valueFor, caloriesFromSteps or getCalories, distance from decimalValue, distanceFromSteps or getDistance, and rounding uses roundTo. This is confusing and invites divergence. Each conversion should have one clearly named entry point used everywhere.

In WidgetSimple, the BarchartLine2 list builds three labels whose order has to match AppPrefs.mainMetric: steps, calories and distance. Calories come from AppUtils.valueFor, rounded to 0 places with roundTo and cast to int. Distance comes from AppUtils.decimalValue, rounded to 1 place and formatted to 1 decimal. The names valueFor and decimalValue say nothing about what they compute. Other callers reach the same numbers through caloriesFromSteps, getCalories and their distance counterparts, and some places already call stepsToCalories and stepsToDistance. I'm settling on those two names plus round, and pointing every caller at them. I'm not adding thin aliases, because aliases would keep the duplicates alive.

This call site only switches to stepsToCalories, stepsToDistance and round. The precision arguments, 0 and 1, and the int cast stay as they are. The order of the list must not change, because its positions index by mainMetric. The remaining widgets, ActivityNavigation, MotionService and ShareImageRenderer need the same renames, and MotionService's trace calls become logMethodEntry. AppUtils itself still needs a look, to confirm the old functions matched the new ones exactly before they are dropped. A test should pin down that the widget labels for a fixed step count, such as calories rounded to an integer and distance to one decimal, come out the same before and after.